Two problems in the trap service. When it loads its rules file, the reader is never closed, so a file handle leaks on every load. And the -port command-line option has no effect on the service's own port, which always stays at the default. Both need fixing so the service cleans up after itself and listens where it is told.

In the rules-reading block, a FileReader wrapped in a BufferedReader is opened inside the try, and the only handler catches Exception and prints the stack trace. Nothing ever closes the reader, on success or on failure. I'll declare the BufferedReader before the try, initialised to null, assign it inside, and close it in a finally guarded by a null check. The close gets its own try/catch that prints the trace, matching the existing handling. A null br means the FileReader constructor threw, so there is nothing to close. Wrapping the FileReader means closing br closes the underlying file too. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I'd have to check first, so I'm keeping to the existing style.

In main, the -port branch sets trapService.servicePort to TrapInterface.SERVICE_PORT, not to the parsed argument. It then sets TrapService.trapPort from arg[i+1]. So the user's value reaches trapPort but never servicePort. I'll parse arg[i+1] for servicePort as well. Two things are unchanged: a missing value after -port still throws, and a non-numeric one still makes parseInt throw. A test should run with -port and a chosen value and check both fields.